Requests in the open class list screen still use the older HttpRequest and BaseResponse method names, while other screens are already moving to the current ones. The screen should fetch and show its course list through the current API, so every screen speaks one request/response vocabulary.

Right now the open class fragment builds its list request with setRequestId(requestCourseList) and, in onHttpOK, matches on res.code before pulling the list with res.parseList(CourseBeans.CourseBean.class, "data"). The same kind of renaming is happening in other fragments. setRequestId becomes setRequestCode, and the response-side parseList becomes getList. JsonWrapper's static helper goes the other way and is called as parseList. This file needs the two matching edits so it compiles against the renamed methods. The dispatch on res.code already uses the new field, so it stays as it is.

I'll keep the logic untouched and only switch names, because the call shape, URL and "data" key are unchanged. What's still open is whether any other callers of the old names are left in the project. A test should check that a successful response for requestCourseList fills courses and calls showCourses.